The test that inflates every generated binding class fails as soon as a layout uses a merge root, because that binding has no single-argument inflate. I want the test to handle merge-style bindings too, so every binding is still checked for missing or mistyped ids.

Today BindingsInflateTest loads each class in the com.cymero.cloudjw.databinding package, counts it, and calls its static inflate(LayoutInflater) by reflection. An InvocationTargetException is unwrapped to its root cause so a failing bind() shows up clearly. A binding generated for a merge layout probably has no such overload; it only offers inflate(LayoutInflater, ViewGroup), since a merge root needs a parent. For that class, getMethod throws NoSuchMethodException, and the InvocationTargetException handler does not catch it, so the test probably breaks on a layout that is valid.

I'll catch NoSuchMethodException only around the first lookup. On that fallback I'll call the two-argument inflate with a fresh FrameLayout built from the inflater's context, which serves as the parent. Both calls stay inside the existing try, so the root-cause unwrapping still applies to merge bindings. I'm not skipping merge classes, because their ids should be checked too. The test should confirm that merge bindings get inflated and that a missing id in one still fails.